On the About screen, the "artwalls_app_opened" analytics event reaches analytics without saying which app the user opened. The screen builds that information and then throws it away, so the event cannot tell one app from another. Error reporting there also goes through a helper with an unclear name. Failures should clearly go to Crashlytics, as they do on the other screens.

Right now AboutActivity makes a Bundle, puts the `app` string in it, and then calls `analytics.logEvent("artwalls_app_opened", null)`. The bundle is never used, so every app-opened event looks the same. The fix is to pass `bundle` in place of `null`. I keep the event name and the key `"app"` as they are, so existing reports keep lining up. If `app` is ever null, `putString` probably just stores a null value, so nothing new breaks.

The second problem is the error path. The JSON parse failure, the Volley error callback, and both the JSONException and IOException branches of the local parsing all send their exception to `c.d.a.a_2.a`. That name says nothing about what it does. Settings and the workers are switching to `com.crashlytics.android.Crashlytics.logException`, so I do the same here. I use the fully qualified name, as DatabaseUpdaterWorker does, so I don't need to change this file's imports. The `printStackTrace`, `Log.d` and `setProgressVisible(false)` calls around these branches stay as they are. A test should check two things: the app-opened event carries a bundle with the `app` value, and a malformed JSON response or a network error reaches Crashlytics while the progress indicator is still hidden.